Several instrumented UI tests still press views with a bare `performClick()`. In the player speed test, the speed-control button is clicked this way, unlike the other taps in the test. I want every test press to go through the shared tap helper, so each test exercises the view the way a user would.

In this player test, the `exo_speed_control` button is pressed with a direct `performClick()`. The five-speed selector a few lines later already goes through `AppStart.tap`. The direct call probably skips whatever `AppStart.tap` adds, such as visibility or enabled checks or a real touch dispatch. That means the test could pass even if the control were hidden or unclickable for a user. Other suites have the same leftover pattern, several marked with "TODO layout owned elsewhere". The `tap` extension in PaymentTest even accepts a `press` override so callers can pass `performClick` through it.

The simplest fix is to route the press through `AppStart.tap`, which keeps this test consistent with its own later step. Along with this, I'll convert the matching spots in AccountJobsTest, DownloadsTest, DetailPagesTest and PaymentJobsTest. I'll also drop the `press` parameter so no caller can bypass the helper. What the test should pin down stays the same: after tapping the speed control, a `SpeedControlDialog` with a view appears, and selecting five updates playback speed. If the real tap fails, that points to a real problem with the control.